Starting an update download from settings opens a progress dialog that follows every progress broadcast. We want that dialog gone. The download should report only its end, once. Both the settings and about screens must still stop the download service when it finishes or fails.

Right now ApkDownloadHandler sends a LOAD_ACTION with EXTRA_PROGRESS from onProgress, computed as bytesWritten * 100 / totalSize. It probably misbehaves when the server gives no length. At the end it sends a separate broadcast carrying LOAD_RESULT, 1 or -1. SettingUpdateClickListener creates and shows loadDialog. The SettingActivity receiver moves the dialog along, and on a nonzero LOAD_RESULT it dismisses the dialog and stops version_intent. The about screen, as the service doc says, stops on LOAD_RESULT.

I plan to drop onProgress and the dialog entirely. The handler will send a single broadcast with EXTRA_PROGRESS and LOAD_RESULT both set to the result. That way the settings receiver, which reads EXTRA_PROGRESS, and the about screen, which reads LOAD_RESULT, both see a nonzero value, with no change needed on the about side. Since no mid-download broadcasts remain, a nonzero EXTRA_PROGRESS in settings can only mean the download finished, with 1 for success and -1 for failure. Failure must stop the service too.

Other places need to change with this. The ProgressDialog field and import go away, the listener stops creating the dialog, and the VersionService and handler doc comments need rewording. In SettingActivityTest, the loadDialog assertions go, and the download count, APK length and install intent stay pinned.